The suborder info binding (pickup type, store name, receiver and phone from the InfoStore variable, id 2) and the cart gift item binding sit on a base class whose field names differ from those of the shared image/text item base. They should sit on that shared base and use its field names. Their text should be set through the standard data binding text adapter, not a project-specific binder. This matters because the code should follow one convention for these views. The rendered text must not change.

Today OrderDetailBinding9 extends OrderDetailBindingBase2. setVariable for id 2 casts the value to InfoStore, stores it in mBindingModel and sets dirty bit 0x1. executeBindings reads mBindingModel once into a local. When bit 0x1 or 0x2 is set, it writes four strings through binders.TextBinder.setText. titleText gets the deliver type label, subtitleText the phone, priceText the receiver name, and titleText1 the shop name. titleText1 is cast to TextView there, and again in the constructor where its tag is cleared.

I want this class, and CartGiftItemBinding alongside it, to extend ImageTextBindingBase. That base names the model field bindingModel and the fourth view divider. So mBindingModel becomes this.bindingModel in both setVariable and executeBindings, and titleText1 becomes divider in the constructor tag reset and in the shop-name write. I keep the cast to TextView on divider, because the base probably types that field more loosely than TextView; I still need to check the field type. I also keep the dirty-flag logic, the 0x3 mask and the read-once local exactly as they are. Only the base, the names and the text adapter change.

For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. CartGiftItemBinding already imports it, and the other bindings use it. Keeping the old TextBinder only for this class would leave two conventions. One edge case I should confirm: the androidx adapter probably skips the write when the new text equals the current text. Writing null should still clear a view, and that case occurs when the model is null. The view mapping stays as it is, and I keep it matching the comment that explains which value lands in which view.

Anything else that touches mBindingModel or titleText1 on OrderDetailBinding9, or gift, titleView, subtitleView, priceView or countView on CartGiftItemBinding, has to move to the new names. That could be adapters or view holders that read the bound model back. Whether OrderDetailBindingBase2 still has other subclasses, or can be retired, still needs a look. A test should call setVariable(2, InfoStore) and check that it returns true. It should then execute bindings and assert that titleText holds the deliver type label, subtitleText the phone, priceText the receiver and divider the shop name. It should also check that a null model leaves all four views empty.